On the home screen, some suggested-question rows open the chat with the wrong question text. Two sections register click handlers on row ids that other sections also use, so whichever handler is set last replaces the earlier one. Every question row should open the chat prefilled with its own text, no matter which section it belongs to or the order the sections are set up in.

Right now `onViewCreated` calls the per-section setup methods in sequence, and two of them attach listeners to rows that another section also claims. One section sets `LlFirstQuestion`, yet its handler reads `firstsQuestion`. `initQuestionListenerInterviwer` also registers `LlFirstQuestion`. Another section sets `LlThirdcquestion`, which `initQuestionListenerContentWriter` also registers. `setOnClickListener` keeps only the last listener, so the result depends on call order, and comments exist to explain which handler wins. The cause is probably copy-paste: those two sections point at the wrong row ids. Each one should bind its own row and read its own text: `LlFirstsQuestion` with `firstsQuestion`, and `LlThirdequestion` with `thirdequestion`.

I'd rather fix the ids than reorder the calls. Reordering would only move the conflict, because one section's row would still do nothing. With the ids fixed, call order no longer matters, so the comments about ordering and last-listener-wins can go. All that remains is the note that these methods depend on `binding` being set in `onCreateView`. The layout needs a look to confirm that the `LlFirstsQuestion`, `LlThirdequestion` and `thirdequestion` views exist. I should also check for other shared ids that I haven't spotted yet. A test should tap each affected row and check that the extra "name" passed to `ChatActivity` matches that row's own text.